The audio player screen misbehaves in several ways. Tapping a playlist item freezes the UI while the stream loads. A failed "previous track" leaves the position pointing at a track that never played. Elapsed and total times show wrong minutes in time zones with non-whole-hour offsets. Leaving the screen nulls the shared player, which can crash later users. After returning from the discover flow, the track list can be stale, so titles and covers do not match what is playing. Playback, the track details and the progress display should stay correct and responsive in all of these cases.

Today the playlist item click calls the blocking prepare() on the main thread, then start() and the UI updates. Every other path in this activity already uses prepareAsync and does the work in onPrepared. A network stream can take a while, and the whole UI stalls during that time. I'm moving both item-click branches to prepareAsync, with start(), setPlayDone, the checkbox, index = position, setpopDeatils and the event map all inside onPrepared. That matches the pattern the neighbouring code uses, and it keeps the rule that index only changes once playback actually begins.

The previous-track handler decrements index before it resets and loads the new source. If setDataSource or prepareAsync throws, the catch only prints the stack trace, so index stays on a track that never loaded. I'll undo the decrement in the catch, uncheck mCheckboxMedia, and show a short "音频加载失败" toast so the user knows it failed. I'll update the comment to match. In the mindex paths near the top, the data source comes from playList but setCurrentAudio reads mplayListBean at the same index. If those lists differ, the service records the wrong track, so both calls should take playList.

The progress task is a TimerTask, so it runs on the timer thread. There it calls isPlaying(), getCurrentPosition() and bar.setProgress() directly, and only the text goes through handler. I'm moving the whole body into the posted runnable, so that the player is read and the views are changed on the main thread. The value formatted is then the value just sampled. The "mm:ss" SimpleDateFormat uses the default time zone. In a zone with a half-hour or quarter-hour offset, the minutes come out shifted, so I'll pin the formatter to UTC. Hour wrap-around is unchanged by this.

onDestroy currently stops the shared player and sets musicService.mediaPlayer to null. That player belongs to the service, and other holders then risk a null dereference. Resetting it instead leaves a usable idle player. I'll also clear pending handler callbacks after cancelling the timer, because otherwise a queued progress runnable could touch views after destruction. The null check in onResume can stay as a defensive guard, but its comment should no longer claim that onDestroy nulls the player. Other code that may have relied on the null after destroy still needs a look.

In onResume with "fromfound" set to "1", only audioUrl is rebuilt from the saved JSON, while mplayListBean keeps its old contents. Titles, covers and md5 values then come from a different list than the URLs being played. I'll assign the parsed playList to mplayListBean too, and update the comment. setDeatils guards with index <= mplayListBean.size(). When index equals the size, that guard passes and get(index) is out of range, so the bound must be strict.

Tests should pin down several behaviours. After the saved list is restored, mplayListBean and audioUrl should have the same size and order. setDeatils with index equal to the list size should do nothing rather than throw. A failing previous-track load should leave index unchanged and the checkbox unchecked. Formatting 147,000 ms should give 02:27 whatever the default zone, including a +05:30 one. After onDestroy the service's player should still be non-null and idle. An item click should not block the main thread, and index should move only once onPrepared fires.